The market section header's right-hand button opens a list/box layout sheet, but the market screen needs a sort button there that opens the reorder sheet. The add label should keep opening the add sheet. Users need to be able to reorder their watchlist from the section header.

Right now `HomeHeader.UpdateHeader(label, onAdd, onLayout)` draws the add label as a `TextButton` and an `IconButton` with the outlined List icon that opens the layout sheet. `ContentSection` takes the add-sheet flag before a second boolean state. The market tab is moving to the market screen built by `AppUtils.assetDetailScreen`, which probably works with a reorder sheet and an add sheet and has no layout choice. So the icon button should sort.

I'm changing `UpdateHeader` to take `onSort` before `onAdd`. The icon becomes the sort icon from `IconContentLambda(palette, 1)`, which nothing else draws. The first sheet flag that `ContentSection` receives becomes the reorder sheet, and the second becomes the add sheet. I'm not keeping the layout button beside the new one, because the section has no layout sheet to open anymore.

Every caller of `ContentSection` has to swap its arguments. In `ContentSectionTest` that means passing `state(false)` ahead of `addSheet`. Otherwise the test's add-sheet state would be wired to the reorder button. The test should pin down that tapping the add label still flips `addSheet`, and ideally that the sort button flips the other flag.